Several activities hard-code the same values: a gallery-pick limit of 2 images and a 1000 ms post-success delay. To change the limit or the delay, every screen has to be edited, and one could easily be missed. We want a single shared definition so all screens stay consistent.

In cGDID_QAPendingActivity, the method that opens cGDID_CustomGalleryActivity passes a literal 2 as the "maximum_image" extra. The comment above it says the gallery is capped at two images. The same literal appears in the other screens that launch the gallery, including the lost/found and Q&A creation screens. The 1000 ms handler delays after a successful post are duplicated the same way. The limit is one product rule, so it belongs in one place. I'll reference a shared constant in the model's cGDID_Constant class, next to a delay constant.

This file only needs the new import and the swap of the literal for MAXIMUM_IMAGE_SELECTED. The request code 20 stays unchanged. The constant must keep the value 2 so behaviour does not move, and the "two images" comment should still hold.

The remaining gallery launchers and postDelayed call sites in other activities should get the same treatment. Any missed site needs a look. A test could assert that the launched intent carries the "maximum_image" extra equal to the constant.